ActivitySearchBinding does not compile. It uses a nullability annotation, Nullable2, that nothing in the file imports. It also refers to DataBindingUtil without importing it. The deprecated bind(View, Object) overload calls a method named g that does not resolve. The class should build cleanly and keep its behaviour. It should use the standard AndroidX nullability annotations, like the project's other binding classes, so that tools and Kotlin callers see correct nullability for its parameters and getters.

Right now this binding class marks its nullable parameters and its getActivity getter with @Nullable2. That covers setActivity, the three inflate overloads and the deprecated bind. Nothing in the imports brings that name in, and none of the imports at the top of the file pull in NonNull or DataBindingUtil either. The three-argument inflate calls DataBindingUtil.getDefaultComponent(), so that reference also fails to resolve. The deprecated bind overload returns the result of a call to g(component, view, R.layout.activity_search). The class extends ViewDataBinding, and the sibling bindings call bind(component, view, layoutId) here, so g is probably a broken name for that inherited static bind.

The fix that fits is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. Then I replace every @Nullable2 with @Nullable and change the g call to bind with the same arguments. I could define a local Nullable2 annotation instead, but that would keep a one-off type that lint and Kotlin interop don't recognise. The other bindings that belong with this one (ActivitySortBinding, SearchDesignerActivityBinding and FooterProductionDetailsBinding) are taking the AndroidX annotations as well. ActivityBillingDetailsBinding swaps @NeverNull for @NonNull. The whole set should agree.

Inside bind, the call bind(component, view, ...) has three arguments, so it should resolve to the inherited three-argument static method and not recurse into this two-argument overload. I need to confirm that overload resolution. No logic changes: layout ids, the default-component lookup and the casts stay as they are. Other generated bindings may still use @Nullable2 or similar names, so the rest of the project needs a look. The real check is that the module compiles. Beyond that, a simple instrumented test that inflates and binds activity_search and checks getActivity() starts out null would pin the behaviour down.